The loading-spinner helper in app.dialogs is named DialogHelper2. The name says nothing about what it does, and it reads as a leftover sibling of DialogHelper. Several screens import both, and the two are easy to confuse. The helper should get a name that says it manages the loading dialog, and every caller and test should use that name. Behaviour must not change.

DialogHelper2 exposes showDialog(activity) and dismissDialog(activity), and nothing else here uses it. The activities call showDialog before they start an Rx Flowable or a worker thread, and they call dismissDialog once the result is back on the main thread. These include the pinyin, inverted text, sudoku, letter convert, traditional Chinese, QR code and picture split screens. CreateQRCodeActivity and PictureSplitActivity also import DialogHelper for message dialogs, so having DialogHelper and DialogHelper2 next to each other is confusing. I am renaming the object to LoadingDialogHelper. I am not merging it into DialogHelper, because that would mix the spinner's show and dismiss state with the message builders and make the change larger. It stays a pure rename: the method names and signatures are unchanged, so call sites only swap the identifier.

Every import and call site has to be updated, including the remaining files that aren't listed yet, because any missed reference will fail to compile. The existing test in OtherToolsTest already covers the edge cases, and it only needs the new name. Those cases are two shows followed by one dismiss, interleaved with LoadDialogUtil, leaving no dialog showing, and a dismiss after act.finish() also leaving none showing. It should keep asserting that ShadowDialog reports no dialog still showing.